The LansaTix dialog shows no progress indicator while it loads: the show and dismiss calls for kind 3 are commented out, waiting for helpers that now exist. They should be enabled so the dialog follows isLoading on every render. The comments on the code still left out, kinds 4 and 5, say to wait for things that are declared nowhere. They should give the real reason.

LansaTixActions kind 3 casts the value to LansaTixViewState and renders the binding on every emission. Its two progress lines are commented out "until the progress dialog's helpers are in the build". The helpers live in com.velvevex.common.utils, but they are named showProgressDialog and hideProgressDialog, not dismissProgressDialog as the old comment said. So I import both and call showProgressDialog(true) when isLoading is true and hideProgressDialog() otherwise. Because this runs on every render, the dialog tracks the flag exactly, and it is hidden even if loading never started. I should check that hideProgressDialog is harmless when no dialog is showing. A test should drive the fragment through isLoading true and then false and check the dialog appears and goes away.

Kinds 4 and 5 keep their code commented out. The old notes implied the missing pieces would arrive, which is misleading. ResultWrapper and toStateModel are declared nowhere, and nothing builds those kinds. I reword both comments to say that, matching the wording used in the related fragment and listener files.